When the app is in the background and two different people message me, each gets their own notification. But tapping the first sender's notification opens the wrong conversation, probably the second sender's chat instead of the first. Each chat notification should always open the chat of the person it belongs to, however many other senders notify after it. Otherwise a user who taps "Bob's" message lands in someone else's conversation and may reply to the wrong person. A regression test should show this working against the real chat server set-up.

Chat notifications are already posted per sender: each is tagged with the sender's id, so Bob's and Cat's notifications sit side by side in the NotificationManager. The problem is what each one opens. Its contentIntent should carry the sender's id as the "friend_user_id" extra. After a second sender notifies, the first sender's notification probably ends up pointing at the second sender's chat.

My guess at the cause is how the notification code builds its PendingIntent. Android treats two PendingIntents as the same if their intents match apart from extras and they share a request code. With a fixed request code and an update-current style flag, the later notification rewrites the extras of the earlier one. I still need to look at the notification-building code to confirm this. If it holds, the fix is to give each sender's PendingIntent its own identity, for example a request code or intent data taken from the sender id, so extras are never shared. I won't cancel or replace the earlier notification, because both senders should stay visible.

The test goes in ChatActivityTest and uses the existing ChatWorld harness. I log in and connect, bring the friend online, and open a separate XMPP connection for the third user through world.phone. I set MyApplication.inBackground to true, as it is when the app's last screen stops, so the message path posts notifications. The friend sends a body first, and I wait until a notification tagged with the friend's id exists. Then Cat sends a chat stanza to my JID at XmppServer.DOMAIN, with fromUserId and fromUserName overridden to the third user and "Cat". I wait for Cat's notification too.

The assertion reads the saved intent from the friend's contentIntent through Robolectric's shadow. It checks that "friend_user_id" still equals world.friendId after Cat's notification has arrived. A small helper finds the active notification whose tag matches a sender id, returning null if there is none, so both waits and the final lookup share it. A finally block resets inBackground to false and disconnects Cat's connection, so later tests don't run as if the app were backgrounded and no connection is left open.